The cache size calculation under-reports badly when one subdirectory cannot be read. A single unreadable or missing folder makes its whole parent directory count as zero, so the reported cache size is wrong. Only the unreadable part should count as nothing.

Right now getDirSize calls f.listFiles() and loops over the result without checking it. For an unreadable or missing directory listFiles() returns null, so the loop throws. getDirSize recurses into subdirectories and does not catch anything, so the exception climbs all the way up to getFileSize. There it is logged and the entire top-level entry is treated as 0. The existing comment even says so: one unlistable subdirectory drops its parent's total.

The simplest fix is to check flist for null in getDirSize and return 0 for that directory alone. That way sibling files and directories still add up. Catching the exception per recursion level would also work, but a null from listFiles is the expected case, so a plain check is clearer. getFileSize keeps its catch for other failures, but its comment needs to describe the new behaviour. A test should pin this down: a directory with one readable file and one null-listing subdirectory should report the file's size, not 0.